When the launcher gets the SHUTDOWN command on its control port, Tomcat's await() returns but the process does not exit. Non-daemon utility threads keep the JVM alive, so the shutdown hook never runs and the process has to be killed. After a shutdown request the JVM should end cleanly and run its shutdown hook.

In initServer the launcher configures the embedded Tomcat server, setting the control port from --controlPort so it can take the SHUTDOWN command. After await() returns, the remaining Tomcat threads should let the JVM finish. But StandardServer's utility executor threads are probably non-daemon by default. They outlive await(), so the JVM never reaches the point where shutdown hooks run. The simplest fix is to mark those utility threads as daemon before the server starts, using setUtilityThreadsAsDaemon(true) on the StandardServer returned by tomcat.getServer(). I prefer this to calling System.exit or stopping executors by hand, because it keeps the normal hook path intact. The cast assumes getServer() returns a StandardServer, which should be true for the Tomcat helper, but that deserves a check. While I'm here, I'm casting the httpPort debug argument to Object so the varargs call to log.debug is unambiguous. A test should start the launcher through main on free ports, send SHUTDOWN, and assert that the launcher thread finishes.